In ItemPppoeInfoView, a label or text given for the value or the action in layout XML never shows up. Only the name's text is applied. The value stays empty unless code fills it, and the action has no text. Layouts should be able to set all three labels declaratively.

Right now initData applies nameResid to name when it is nonzero, and it ignores valueResid and actionResid even though the view holds both fields. The value view is therefore only filled through setValue. The action view only gets its visibility from canAction and never gets its text, so XML-specified action text is lost. The field comment also describes value as setValue-only, which I'll update to match.

The fix mirrors the existing nameResid pattern. I guard each of valueResid and actionResid with a nonzero check so an unset attribute leaves whatever the inflated layout already has. setValue stays the runtime override. It probably runs after initData, but that ordering needs a check. The other copy of this class needs the same treatment. Tests should cover three cases: a layout with value and action resources shows that text, an absent attribute leaves the default text, and with canAction false the action stays hidden even though its text is set.